String resource identifiers are split across two holder classes, StringIds and StringIds2. Call sites have to know which one holds a given key, and some import both. All string lookups should go through StringIds alone, so there is one place to look and import.

In FolderListAdapter, when an item is not a directory, the date line is built as the item date, then the separator string looked up through StringIds2.itemsSeparator, then the item count. The adapter imports StringIds2 only for that one key. The same split appears elsewhere: the fingerprint callback's status messages, the splash screen's lock-type comparisons, PreviewActivity's position key and title, the gallery fragment's category and empty message. Some of those files already import StringIds as well.

My fix is to move the StringIds2 keys into StringIds and point every caller there. I do not want to keep StringIds2 as an alias, because that keeps the split alive. Here the only edits are the import and the single reference; the separator text and where it goes in the date line stay the same. Files that already import StringIds just lose the StringIds2 import. Before dropping the holder, I still need to check that every moved name exists in StringIds with the same resource and clashes with no existing key. A build plus a check that the folder row text is unchanged covers it.